The order screens branch on raw integers: order status values like 3, 4 and 7, order ascription values like 1 and 3, and refund-apply states -2, 0, -1 and 1. These bare numbers show up in the order list, the list item adapters, the order detail screen and the detail goods item adapter. Nobody can tell which status or order type a branch is for without tracing it back to the backend docs. That makes the code easy to get wrong when statuses change or new ones are added. The order logic should read in terms of named meanings. Visible behavior must stay exactly the same.

In the goods item adapter for order details, convert() sets the discount text and then switches on orderStatus. For statuses 3, 4 and 7 it switches again on orderAscription. When the ascription is 1, it shows the buyer refund state text from OrderConstants.getBuyerRefundState, or hides the bottom bar if that text is empty. When the ascription is 3, it switches on item.apply_refund_status. A value of -2 shows the request-refund button depending on can_refund. A value of 0 or -1 shows the text from getRefundApplyState. A value of 1 shows the text from getRefundSendState. The logic itself is fine. The trouble is that the meaning of each number is spread across the heads of whoever wrote it, and the same numbers are repeated across the order list activity, the list fragment, the list group adapter and the detail activity.

OrderConstants already exists and already holds helpers such as getBuyerRefundState and userRefundState. So I will add named constants there for order states, order ascription and refund apply states, and replace each literal with its name. The names will follow the existing comments and labels: 待付款, 待发货, 自提待收货, 已退款. I'm not using an enum or sealed class. Every call site compares against or passes a plain Int, and Kotlin `when` matches const vals directly, so constants change nothing at runtime and keep the edit mechanical.

The main risk is a wrong mapping, so each constant has to hold exactly the literal it replaces. Here that means 3 for buyer-has-received, 4 for refunding, 7 for refund finished, 1 for ordinary users and 3 for area orders. For refund apply states it means -2 for default, 0 for requesting, -1 for refused and 1 for passed. The constants should be `const val` so they are compile-time constants. Negative values like the canceled state (-1) and the refund default (-2) must keep their sign. In the same files there are a few small Kotlin tidy-ups: property access in place of getters, inlined temporaries, and clearer loop variable names. I'll also call DateUtils.formatDate with pay_time directly. That needs a check that the type of pay_time and the overloads of formatDate line up, so the same formatting still happens.

No behavior should change, so a test should pin the mapping itself. It should check each new constant's value against the old literal. It should also check that the adapter, for ascription 3 with each of the four apply_refund_status values, shows the same views and text as before. A quick manual pass over the order list tabs, the search event filtering, and the detail screen for pending-pay and canceled orders should confirm it.